The account screen's top figures (balance, usable amount, points) stay stale after a withdrawal is submitted. The withdrawal record tab already picks up the new entry, but the header keeps showing the old numbers until the screen is left and reopened. The header should refresh as soon as a withdrawal goes through, so users see their reduced balance right away.

Right now MyAccountActivity loads the header once: at the end of setup it calls getAccountInfo, which fills the top views through updateTopView. Nothing calls it again. The record tab stays current because something listens for the withdrawal event, probably the record fragment. The activity doesn't listen, so after WithDrawActivity submits and the user comes back, the balance and usable amount are still the old values. The cheapest fix is to have the activity subscribe to the same WithDrawEvent on EventBus and call getAccountInfo when the event's getRefersh flag is true. That keeps the activity in step with the tab without inventing a second signal. I'd rather not refetch on every onResume, because that would hit the backend on every return to the screen, not just after a withdrawal.

I register in onStart and unregister in onDestroy, each guarded by isRegistered. Registering in onStart would run twice on a stop/start cycle and EventBus rejects double registration, so the guard matters. Unregistering only in onDestroy keeps the activity subscribed while it sits stopped under the withdrawal screen, which is exactly when the event fires. The handler runs on the posting thread. If the event is posted off the main thread, the view writes in updateTopView would need a look. A test should submit a withdrawal from the account screen and assert that the balance text changes.